LoadingPanel still calls ResUtil helpers under their old names, applyVisibility and applyImageBitmap. The rest of the codebase is moving to one naming scheme for these helpers. LoadingPanel should call the same helpers as its callers and siblings so the project builds and reads consistently, with no change in behaviour.

Today LoadingPanel hides loadingLayout through ResUtil.applyVisibility with View.GONE. It then flips the visible flag and recycles loadingIcon's background. When loading the decoded bitmaps for loadingIcon and progressIcon, it sets them through ResUtil.applyImageBitmap, and each of those calls sits inside a try/catch that swallows exceptions. Other classes are being moved to setVisibility2: LoadingAnimListener, LoadUserWorksTask, and MainMineFragment, whose call was setVisibility. If the helpers are renamed in ResUtil, the old names probably no longer exist, so this class must follow.

The fix is a plain call-site rename. No wrapper or alias is kept, because that would leave two spellings alive. The argument order and the order of the hide step, the flag update and the background recycle all stay as they are. I should check that the renamed helpers keep the same null handling the old ones had. A test should show that hiding still leaves loadingLayout GONE, with visible set true and the icon background recycled afterward.